The log-position validation in the argument parser picks its accepted syntax with a switch over the product code, but the cases are bare integers like 1, 4, 6, 8, 11 and 13. A reader cannot tell which database each branch covers without looking up the codes elsewhere. The cases should name the products so the mapping is plain and stays correct when it is maintained.

The switch on TransformationServerProduct.getProduct() chooses one of three patterns. The hex LSN/LRI pattern of 12, 16 or 34 digits is for codes 1 and 13. The colon-separated or 16–25 digit MS SQL form is for code 4. Plain digits are for codes 6, 8 and 11. The comments already speak of products, but the labels are magic numbers, and the other parser copy has the same switch with its own subset of codes. I plan to replace each literal with the matching product constant on TransformationServerProduct: TSUDB, TSDB2Z, TSMSSQL, TSORACLE_TRIGGER, TSORACLE_REDO and TSINFORMIX. I will do this in both places so the two parsers read the same way.

Case labels must be compile-time constants, so before relying on them I need to check that these fields are static final ints with the values the literals had. Otherwise the switch will not compile, or the branches will quietly change. Behaviour should be unchanged. That includes the fall-through from the Oracle trigger case and the AssertionError path for products that are not listed. A test should check that, for each product, the accepted and rejected position strings are the same as before, and that an unsupported product still fails as it does now.